The "update stop limit" analytics event on the order detail screen goes out with a malformed event name (a stray trailing quote) and a garbled loss-limit key. Reports can't match it to the intended event or fields. The event should use clean names, and the view model should still build against the current product-data lookup.

Today `updatePlLimitSolar` calls `SolarEngineUtil.trackUserClickEvent` with the name "update_stop_limit'", which carries a stray apostrophe. It also sends the loss value under the key "loss_limit: loss", while the gain value sits under a clean "gain_limit". Both are plain typos in the literals. The fix is to correct those two strings in place and keep the title, order id and the `gainLimit`/`lossLimit` values as they are. Any dashboards that already collected data under the broken name will split their history, so that probably needs a look on the reporting side.

Separately, `productsList` passes `List<ProductsModel>` as a type argument to `Persistence.getProductData`. Other callers are dropping their type arguments too, even ones that passed `ProductsModel` alone, so the lookup apparently no longer takes one. I'll remove it and then check that the inferred type still suits how `productsList` is used here. A test should capture the tracking call and pin down the exact event name and the keys "gain_limit" and "loss_limit", each holding the matching limit's string value.